CartTag refers to Kotlin runtime types and null checks through short, unclear names like f.Unit, f.s.c.Function1 and Intrinsics.b. These do not resolve against the standard Kotlin library. It should use the real Kotlin names so it builds alongside the other cart-search classes.

CartTag's constructor takes an int id, a tag String and two listeners typed as Function1. It calls Intrinsics.b on the tag and on each listener to reject nulls, and it keeps DefaultConstructorMarker in its imports. These names come from the f.* packages, which are probably not on the classpath. The sibling classes CartTagModel and CartTagMapperKt, and the DI module, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. CartTag is constructed from CartTagMapperKt, so its constructor signature has to name the same Function1 and Unit types or the call won't line up.

I will map each import to its kotlin.* counterpart and replace Intrinsics.b with checkParameterIsNotNull. That matches the sibling files and keeps the same null check with the same parameter-name messages. The constructor signature keeps the same parameters, and there is still no range check on id. A test should construct a CartTag with a null tag or a null listener, expect it to throw, and check that valid arguments are stored.